The test helper that drives a real game session can tap coordinates and advance frames. It offers no convenient way to play inside a level. Tests that want to move the character one cell with the joypad or trigger a jump have to work out joypad geometry and movement timing by hand. There is also no quick way to build a small, predictable level to play them in. We want the helper to step the character in a chosen direction, jump, reach the current game screen and its character, and build a minimal test map, so gameplay tests stay short and deterministic.

Today the helper can advance frames, tap a point, and tap a sprite at its centre, flipping y because the touch origin differs from the sprite origin. It can also get from the loading screen to the menu. Everything past that means casting game.screen to GameScreen at each call and digging the character out of elements by the perso index. Moving the character is worse. You have to hold a finger on the joypad at the right angle and wait for the step to finish. Done by hand in every test, that invites flaky timing.

I'll give the helper an accessor for the GameScreen and one for its PersoSprite. For a step, the joypad is the first element of the last manager, probably. I put the finger 40 pixels from its centre. The angle is π/4 times the direction code, plus π on the x side, so 0 is left, 2 down, 4 right and 6 up, with y flipped the same way tap does it. The finger stays down until getMove() turns true, with a 20-frame cap. Then it lifts and the helper waits up to 30 frames for the move to end, plus one more frame. Holding the finger only until the step starts keeps it to a single cell and avoids chaining a second step. The caps stop a test from hanging if the step never starts or never ends. For a jump, I tap every JumpSprite on screen and reuse the same wait.

The joypad matters here. Its create() sets time to 0, but the clock is cast to int and may be negative. So a time of 0 may never read as 150 ms ago, and a fresh joypad could ignore the first press. That needs fixing by setting the time from the clock instead. Worth checking what else in the joypad depends on that timestamp.

For maps, a static builder gives theme 1, the given life and row count, zeroed row speeds, one background, and a type-4 passage 14 wide at row 0, so the character has ground. Tests can then add platforms, such as ping-pong rows. Tests should check that one call moves exactly one cell and that a jump lands with movement stopped.